The location search screen's binding is not tied to the live data its view model actually offers. The binding reads fields the view model does not use (inputText, results, hintVisible, indicatorVisible, iconRes). As a result, typed text, result rows, the ad prompt, the search icon and the clear button do not track the view model. The screen should show and update these properly.

In SearchEnhanceBinding, each dirty-flag branch pulls a MutableLiveData off textViewModel and observes it. Today those branches read inputText, results, hintVisible, indicatorVisible and iconRes. The view model keeps its state elsewhere. The search text is in keyword, which the comment calls two-way bound and which decides whether a search result still counts. Rows are in resultItems and the ad prompt is showAd. The text-present state that SearchInputWatcher sets lives in a generically named secondaryFlag, which I am renaming to clearButtonVisible so its purpose is clear. I will point each binding branch at the matching field: keyword for the input, resultItems for the list, showAd for the hint area, clearButtonVisible for the indicator, and searchIcon for the icon. I still need to confirm that searchIcon is declared on the view model with the type the icon setter expects.

I am keeping the dirty masks and the null checks on textViewModel as they are, and only changing which field each branch reads. The watcher and TextChangeListener have to use the new names too, otherwise the input would write to a field nothing observes. A test should check four things: typing updates keyword, the clear button shows only when there is text, resultItems fills the list, and a null view model still leaves each liveData null.